The "hide the address unless the locale is Chinese" check in the create-time-and-address view relies on a different locale helper than the rest of the app. It should use the shared common language utility, so every screen decides "is this zh_CN?" the same way.

Today hideAddressIfNotChinese compares "zh_CN" case-insensitively with LocaleUtils.getLocale(). Only then does it set addressLayout to GONE, overriding any VISIBLE set earlier. The discover account detail screen makes the same comparison, but through LocaleUtils.getLanguage(). So two helpers answer one question, and they may well return differently formatted strings. I am moving both call sites to LanguageUtils.getLocaleTag() from com.jallevio.client.common.utils, which means one source decides the Chinese-only address rule.

I am keeping the condition exactly as it is: the case-insensitive match on "zh_CN" and the early GONE. The one open question is whether getLocaleTag really produces an underscore-separated "zh_CN" rather than a hyphenated tag; I still need to check that. If it doesn't match, the address would be hidden for Chinese users too. A test should pin this down: with the locale set to zh_CN the address visibility is unchanged, and with any other locale, such as en_US, it becomes GONE.